When the stock-in table's bottom input dialog is dismissed and shown again, the panel comes back without its row and column buttons. The dialog should offer the same panel contents every time it is shown, so users can keep editing the table after reopening it.

Today onViewCreated builds the PanelSwitchHelper only when panelSwitch is null. The field lives on the fragment, so after a dismiss and a second show, the new view skips that block. It never gets a panel switch of its own, and the panel keeps pointing at the old view's layout. The emotion view, which holds delRow and the other table buttons, stays attached to the destroyed view's parent. So the reopened panel has nothing in it. Building the helper unconditionally would not be enough either. The emotion view would still have a parent, and adding it again would probably fail.

So I tie the lifetime of both to the view. In onDestroyView I clear panelSwitch and, when emotionAdded is set, reset it and detach emotionView from its current parent. The next onViewCreated then builds afresh and adds the view again. The null check stays in place as a guard within one view's life, and I reword its comment to match. The guard on emotionAdded covers dialogs shown without an emoticon view. A Robolectric test should show, dismiss and show again, then find delRow in the new view.